The account activities (withdrawal, recharge, email binding, info settings and others) are full of repeated magic values and noise: the server success code "0000" is typed inline, login results are matched as bare 1 and -1, intent extra keys like "drawmoneyhtml" are literal strings, JSON results are cast by hand, and formatted prices are wrapped in pointless StringBuilders. This makes the code fragile, since a typo in a key or code fails silently. The activities should read cleanly and refer to these values by name, with no change in behaviour.

Today the withdrawal activity decides many things with inline literals. The login callback switches on resultCode with case 1 to re-show the progress dialog and re-enqueue API.getAcountList(), and case -1 to toast login_failed. The Sina withdraw callback treats result.getCode().equals("0000") as success and passes result.getFormStr() to SinaDrawMoneyActivity under the literal key "drawmoneyhtml". The same pattern repeats in the recharge, email binding and info settings activities, each with its own copy of "0000", 1 and -1. Nothing is broken yet, but a mistyped key or code would compile fine and only show up as a silently empty screen.

I want every one of these to refer to a single named value: UserSessionManager.LOGIN_RESULT_SUCCESS and LOGIN_RESULT_FAILED for the login outcomes, BaseResult.RESULT_CODE_OK for the server code, and FinanciConstant.BidInfo.BID_DRAWMONEY_INFO for the extra key (BID_HTML_INFO on the recharge side). Because the login values sit in switch cases, they have to be static final int compile-time constants, or the switch won't compile. Their values must stay 1 and -1, and RESULT_CODE_OK must be "0000", so I need to check the definitions. The extra key is the riskiest part: SinaDrawMoneyActivity has to read the same value, so either the constant equals "drawmoneyhtml" or the receiver has to switch to the constant as well. That still needs a look before I consider this done.

The explicit casts on Json.parse in onResponseInBackground, such as (BaseModelResult<GeneralAccount>) and (SinaInfo), are only noise if Json.parse infers its return type from the call site. I'll drop them here and in the sibling activities, but that relies on Json.parse being generic in its return. I need to confirm that, or make it so, before the casts can go. Behaviour is the same either way, since a mismatched type would fail at the same point at runtime.

The price labels are set via new StringBuilder().append(RateUtil.formatPrice(...)).toString(). If formatPrice returns a String, that wrapper is an identity copy and passing the result straight to setText gives identical text. I should confirm its return type. If it returned a number, the direct call would either fail to compile or pick a different setText overload. This applies to the can-draw and cannot-draw totals and to the fee/actual-amount pairs in the three branches of the input watcher. The branch conditions themselves (mDrawType 0 with remaining times above or at most zero, mDrawType 1 with the per-mille fee) stay as they are.

onItemClick currently spells out com.valdenor.financing.widget.NavigationBar.NavItem in full and uses param-prefixed names. Since NavigationBar is already imported, NavigationBar.NavItem resolves to the same type, so the signature still overrides the interface method. I'll use the short names v, item and nav, matching IncomeDetailActivity, DrawMoneyNotifyActivity and EmailBundlingActivity, so the back-button check reads the same everywhere.

A test should pin down the contract these names now carry. RESULT_CODE_OK must equal "0000" and the login constants must be 1 and -1. The withdraw intent must carry the form string under the key that SinaDrawMoneyActivity reads. The fee and actual-amount labels must show exactly what RateUtil.formatPrice returns for inputs such as 1.0f, 0.0f and the computed fee. A login success must still re-enqueue the account list request, and a failure must toast the same message.